SecurityStatusContainer relies on helpers with unclear names (h.y.d.k_2 for argument checks and h.y.d.g_2 as a constructor marker), and so do several sibling classes. That makes the code hard to read and maintain. These calls should use the well-known Kotlin runtime null-check and constructor-marker types instead, with behaviour left as it is today.

Right now `sendCommand` starts with `k_2.e(command, "command")` and `getProps` starts with `k_2.e(state, "state")`. Both are parameter null checks that pass the parameter's name. The `Companion(g_2 marker)` constructor ignores its argument and just calls the private constructor. Nothing else about `sendCommand` needs to change: the vibration still happens before the command goes out, and the selector logic in `getProps` stays as it is. The only problem is that `k_2.e` and `g_2` give a reader no idea what they mean. I'll swap them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal.

I could use `Objects.requireNonNull` or a hand-written check instead. I'm not doing that because it would probably change the exception type and message that callers see now. The runtime helper keeps the parameter-name behaviour intact.

The same aliases appear in ActionAlarm, FuelStatus, GetStatusCommand, SettingsDelegate and StoreKt. Those files need the same rename at the same time so the project settles on one set of names. Any remaining users of the old names still need a look so nothing keeps pointing at them.

A test should check three things:
- Passing null to `sendCommand` or `getProps` still throws, and the error names "command" or "state".
- `Companion` can still be built with a null marker.
- Vibration still comes before the command is sent.